Two problems on the home screen. First, while scrolling the mixed recommend or follow feed near the end, the next page is requested again and again for each position change before the first response arrives. This produces duplicate network calls and probably repeated items. Only one next-page request per feed should be in flight at a time, and scrolling should work normally again once it succeeds or fails. Second, the upgrade prompt compares version names as plain strings. That means something like "1.10.0" is treated as older than "1.9.0", so real updates are missed or wrong prompts appear. Versions should be compared numerically, segment by segment.

Right now requestMixFeedNextPageIfNeeded fires requestDataList for stream type 1 or requestFollowList for stream type 2. It does this whenever the matching hasNext flag is true and the index is past itemCount minus 4. Nothing records that a request is already pending. Every index update in that last stretch before the response lands triggers another fetch. The hasNext flags alone can't stop this, because they only change after a response is parsed.

I'll add two booleans, recommendNextLoading and followNextLoading. Each is checked before sending and set just before calling the request. A single shared flag is tempting, but the two feeds page independently, and one feed loading shouldn't block the other. Clearing matters just as much. In onReceive I clear the flag for tag 1 (recommend) and tag 5 (follow). I do it before the getCode check, so a response with a non-zero code still releases the guard. The failure callback also reads a tag back from its JSON, and I clear the same flags there. If I skipped that, a single network error would leave the feed unable to page for the rest of the session. I'm inferring that tags 1 and 5 map to these list requests from the existing empty-view handling, and I should confirm it against the request sites. I also need to check the other places that call requestDataList or requestFollowList directly, such as refresh or retry. They bypass the guard, but a response from them would clear the flag. That's harmless, but worth knowing.

For the version check, the model.tag == 0 branch does version.compareTo(localVersion), a plain lexicographic string compare. I'll write a small compareVersion helper. It splits both strings on '.', takes the leading digits of each segment as a Long, treats a missing or non-numeric segment as 0, and compares segment by segment up to the longer length. With these rules "1.2" equals "1.2.0". A suffix like "3-beta" reads as 3, and an empty server version is 0, which never triggers an update. Going this way avoids pulling in a version library or throwing on odd formats.

No other files need changes. The flags are private, and the public function keeps its signature.

Tests should check the following. Repeated calls near the end send exactly one request until tag 1 or tag 5 returns. A failure response releases the guard so the next call fetches again. Paging one feed doesn't block the other. For compareVersion, "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", "2.0-beta" equals "2.0", and an empty string is less than "1.0".